The dialog screen's composables cast the theme local to separate theme-value classes and read colour and text-style roles under their own names, which the app's single theme class does not provide. The screen should read everything from the one app theme, so its colours and styles follow the active Material scheme and typography.

Right now AppTheme's Colors class packs Material roles such as outlineVariant and the secondary containers. Its Type class exposes the Material styles such as titleSmall, bodyLarge and bodyMedium. The dialog screen's files ask for other names: colors.primaryText, secondaryText, icon and destructive, and typography.title, caption and captionStyle. Once those call sites cast to AppTheme, the names have to exist there. I could rename every read in those files to the Material names. Adding aliases inside the theme is smaller and keeps the screen's own vocabulary in one place. I map primaryText to onSurface, secondaryText and icon to onSurfaceVariant, destructive to error, title to titleMedium, and both caption and captionStyle to labelSmall.

The aliases are packed or assigned from the same scheme and typography at construction, so they follow whatever theme is passed in. The two caption names duplicate each other on purpose, because different files use different spellings. Other reads, such as typography.body and the other files' casts, still need a check against what Type really exposes. A test should build AppTheme from a known scheme and typography. It should then assert that each alias equals its underlying role: for example, that colors.icon equals onSurfaceVariant packed, and that typography.caption is labelSmall.